The JSON object reader rejects null values even when a field is declared NULLABLE. A null always raises "Expected non-null value", which forces fields such as "_uid" to always be present and non-null. NULLABLE fields should read a null as null, and non-nullable fields should keep raising the error.

Right now `getField` accepts `a_nullable` but never uses it. When `a_map.get` returns null it throws a ReadException, whatever the field's nullability. The javadoc even says the flag is ignored. The fix is to throw on null only when `!a_nullable`, and otherwise hand the null back to the caller. I'm keeping the mandatory check that comes before it, which throws when a mandatory field is missing. So an absent optional nullable field, or a present field with an explicit JSON null and the flag set, gives null. I'll rewrite the javadoc to describe that.

Once getField can return null, the typed readers that call it have to cope. The long reader's last branch throws "Expected value of type 'long'" when the value is not a Long. A null would fall into that branch, so it needs a `field != null` guard there. The range check just before it probably needs a look too, so that it never touches null. The other typed getters in the file probably have the same problem with a null returned from getField, so I need to check them.

Tests should cover three cases. A nullable long with an explicit null reads as null. A non-nullable one still throws the non-null error. A missing mandatory field still gives the missing-field error.